The floating-button notification and other floating UI code look up strings, drawables and layouts through the ResourceIds holder. Those lookups must resolve to the resources the build actually produces, so the notification shows the right title, summary and icon. This should hold consistently across the launcher code.

Right now FloatingNotificationUI builds its notification with ResourceIds.String for the title and summary text and ResourceIds.Drawable for the small icon. Elsewhere in the floating code, lookups go through inconsistent nested names, such as lowercase layout, drawable and id in FloatingIconCropActivity. The ResourceIds holder is being organised around StringIds, Drawable2, Layout2 and StyleIds, so these call sites need to point at the matching groups. Keeping the old names would probably leave them unresolvable or out of sync with what aapt generates.

In this file I only switch the three lookups: floating_button_notification_title and floating_button_notification_summary go through StringIds, and floating_noti_bar_icon goes through Drawable2. The builder chain stays exactly as it is. FloatingBalloonUI's menu items and balloon style, and the crop activity's layouts and drawables, need the same treatment, and any other callers still need a look. A Robolectric test should pin down that the ResourceIds values reach the real resources. It should check that a layout inflates and reports its type and entry name, that a string matches R.string.app_name, that a drawable loads, and that the Balloon styleable array matches R.styleable.Balloon element by element.